The starthunt command accepts a runner count of zero or below in the random~N form. It also rejects an uppercase "RANDOM~2". When the Multiverse plugins are missing and the match plays in the original world, that world can still end up deleted when the match ends. Starting a hunt should reject invalid runner counts, accept any letter case, and never delete a world it did not copy.

Today the random runner count is parsed by splitting args[2] on the literal "random~". An argument such as "Random~2" does not split, so indexing [1] throws and the player gets the "provide the desired amount" error. A value like "random~0" or "random~-3" parses fine and goes on, which asks for a match with no runners. I lowercase the argument before splitting. I also reject any count below 1 with the same existing error message rather than a new one, since the fix for the player is the same. I have not settled what happens when the count exceeds the number of online players, and that needs a look.

In the fallback branch without Multiverse-Core and NetherPortals, the warning says the world is used as-is. However, deteleWorldsAfterMatch keeps whatever value it had earlier, probably from config. Deleting the live world at match end would destroy the server's main world, so I force the flag to false there. The flag's odd spelling stays as it is. Tests should cover "RANDOM~2" succeeding, "random~0" being rejected, and that the non-Multiverse path never deletes a world.